The TV resume-and-keys tests rely on a frozen main-looper clock. Delayed work, such as the player's position ticks that notice a programme change, never runs as it would on a device. Two things follow. The program-wait helper can accept a stale program left over from an earlier test that has already ended. The resume test also expects the position to equal the left-off position exactly, which only holds while time stands still. Once the looper clock follows real time, these tests need to check realistic conditions.

Today waitForProgramOn waits for only two things: session().getCurrentPlayingProgram() is non-null and the current item's id matches the channel. The shared waitFor sleeps 50 ms and calls idle() on the main looper. That runs only tasks that are already due, so the looper clock never advances and delayed posts, including the player's position ticks, never fire. The waitFor helpers in both test bases are being changed to idle the looper for the real time that has passed. With that change, position ticks run the way they would on a device.

That has two consequences for this test class. First, a session from an earlier test may still hold a program that has ended by now. A non-null program is therefore not enough. I take getCurrentPlayingProgramData and require that the current epoch second lies in the half-open window from start_time to start_time plus duration, still paired with the channel id check. The next position tick should then swap in the right program, and the wait covers that. Second, after resume the player keeps advancing. Exact equality with leftOff would break, so I record System.nanoTime() before resume() and bound the position between leftOff and leftOff plus the milliseconds elapsed since then.

Edge cases: the window is inclusive at the start and exclusive at the end, so a program boundary is handled cleanly. The upper bound uses wall time measured after the wait, so it stays generous enough. The assertion message includes both numbers to help diagnosis. The ProgramData import is also needed.